The view binding classes for the list items, such as the world clock row, name their constructor parameters and inflate locals after their types: appCompatTextView, appCompatTextView2, materialCardView, inflate. These names make it hard to tell which view feeds which field, especially where a text view ends up in a field whose name points elsewhere, or where two constructors take arguments in a different order. Please give these parameters and locals names that say what each view is, across the binding classes. Behaviour must not change: the same views must reach the same fields, and the same error must be raised.

Today WorldClockSampleBinding has two constructors. One takes a ConstraintLayout and sets classId to 0. The other takes a MaterialCardView and sets classId to 1. Both fill root, countryName, currentDate, currentGmt, currentTime and sateName from positional parameters that are named only by type and number. In the first constructor the LinearLayout goes to sateName and the four text views follow. In the second the five text views arrive with sateName last. The static inflate method inflates the row layout into a local called inflate. It checks countryFlag, countryName, currentDateList, currentGMTList, currentTimeList and sateName in that order, moving id forward before each lookup. It then calls the classId 1 constructor with appCompatTextView through appCompatTextView5. To see that appCompatTextView2 is the currentDateList view and ends up in currentDate, I have to count positions across two places.

Nothing is functionally wrong. The problem is that these names hide the mapping, and the mapping is exactly what a reader needs to check. The two constructors order their arguments differently, and the types of the first two arguments decide which one runs. That makes positional names a real risk to anyone editing the code.

In each constructor I'll name every parameter after the field it fills: root, sateName, countryName, currentDate, currentGmt, currentTime. The assignments already use this., so shadowing the fields is harmless and each line reads as a plain self-assignment. In inflate I'll name the locals after the view IDs they are looked up by: countryName, currentDateList, currentGMTList, currentTimeList and sateName, with root for the inflated view. I could have named the locals after the fields instead, but then nothing in the code would tie a view to its ID. With ID names, the call to the constructor becomes the one place where the ID-to-field pairing is visible, and it reads directly: currentDateList goes to currentDate. The other binding classes get the same treatment. CurrencySampleBinding uses ivFlag and tvCountryName, AreaSampleBinding uses areaUnitHeadingTV, and ReviewCardBinding uses field names in its card constructor, where, for example, the button parameter becomes detailText.

A few things need care. inflate is static, so a local named root cannot clash with the root field. The local sateName is an AppCompatTextView while the classId 0 constructor's sateName parameter is a LinearLayout. That only works because the two live in separate scopes, and I need to keep it that way. The countryFlag lookup is still only checked for null and never stored, and I'm leaving that alone. The cast of root to MaterialCardView stays, so the same constructor is selected. The id bookkeeping and the "Missing required view with ID: " message stay untouched, apart from reading the resource name through root. The comments in inflate describe order and constructor choice rather than variable names, so they still hold.

Beyond this class, every binding class with the same pattern should be renamed in the same way so the project stays consistent. Callers pass arguments by position, so renaming parameters cannot break them. I'll still compile the whole project to be sure nothing referred to a local by name.

A test should pin the behaviour that must survive the rename. It should inflate the world clock row with a real RecyclerView parent and assert that classId is 1. It should assert that countryName, currentDate, currentGmt, currentTime and sateName hold the views found under countryName, currentDateList, currentGMTList, currentTimeList and sateName. Finally, with a layout missing one of those IDs, it should check that the NullPointerException names the first missing ID.